DatabaseManager has two readability problems. The next-id helper wraps a local int in a throwaway AtomicInteger just to add one, which suggests thread-safety it does not give. The checklist-reset method names its loaded CheckListModel "tagLocationModel", a name that points to an unrelated model. Both should read plainly, with no change in behaviour or returned values.

In the id helper, once `id` is set (when `currentIdNum` exists it is `currentIdNum.intValue() + 1`), the method returns `new AtomicInteger(id).incrementAndGet()`. That atomic is local and used once, so it guards nothing. It only adds one. Returning `id + 1` gives exactly the same value on every path and lets the `java.util.concurrent.atomic.AtomicInteger` import go. I am not touching the arithmetic itself, because this is a cleanup that must keep the ids the same. Callers that store these ids as primary keys would notice any shift. A test should assert the returned id for an empty table and for a table with a known maximum, and both should match what the code returns today.

In the reset-by-vehicle method, the row fetched by `nVehicleId` is a `CheckListModel`, yet the variable is called `tagLocationModel`. That misleads anyone reading the upsert that copies `nRealmId` and `nVehicleId` into a fresh object. I am renaming it to `storedModel`. The name is local to the method, so nothing outside it changes. The reset logic, the `realm.refresh()` call and the transaction body stay the same.